The newspaper search in the favorites screen builds the search URL and the "Search: <query>" title several times over. One copy is stored in fields so a recreated screen can repeat the search, and further copies go into the fragment's arguments and setters. If one of these expressions is later changed without the others, the restored screen and the live fragment could disagree about what was searched or how it is titled. I want a single source of truth per search, so the URL and title come from one place. Search behaviour itself should stay exactly the same.

In the search branch, after URL-encoding the query, the code assigns URL_TO_REQUEST from UrlEndpoints.getUrlSearchNewspaper(encodedQuery) and FRAGMENT_TITLE from the localized "Search" string plus ": " plus the query. It sets REQUEST_TYPE to "GET" and notes that these fields exist for onSaveInstanceState. Then both branches, the one where storeFragment is 7 and the else branch, call getUrlSearchNewspaper again and concatenate the title again. They pass those fresh values into bundleSearch and, in the first branch, into newspaperFragment.setURL_TO_REQUEST and setFRAGMENT_TITLE. Every value is currently the same, but it is computed in several places. That duplication is the maintenance risk.

My fix is to read URL_TO_REQUEST and FRAGMENT_TITLE in both branches instead of recomputing them. I will also extend the comment so it says the fields are used right below as well as kept for state saving. I considered local variables, but those would still leave the saved fields as a separate copy. Reusing the fields ties what is saved to what the fragment gets. The literal "GET" for request_type and setREQUEST_TYPE stays as it is. It matches REQUEST_TYPE, and swapping it is not needed for this cleanup. The same goes for the clearing of old results and the sendRequestToGetNewspapers call.

One thing to watch is that the fields are assigned unconditionally before the branch. If encoding throws UnsupportedEncodingException, encodedQuery keeps whatever value it was initialised with. The fields and the bundle then get the same value either way, so nothing changes. A test should run a search in both fragment states and check that the bundle's "url" and "title", the fragment setters, and the saved fields all match. It should also check that recreating the activity shows the same search.